The optional-stock fragment still checks connectivity with the old NetworkUtils helper from com.velrodor.base.utils. The project is moving to the shared NetworkUtil in the network package. This fragment should use it too, so the old helper stops being depended on here and offline handling stays consistent.

Today refreshData calls NetworkUtils.isNetworkAvailable(context) from com.velrodor.base.utils. When that returns false, it shows the up_base_ui_network_error_toast message through MessageDialog and returns early, before the delayed finishRefresh is posted. The other OptionalStockFragment, the one using requestData, is being moved to network.NetworkUtil in the same way, so this file has to follow or it keeps a dependency on the helper being phased out. The fix is a swap of the import and the call site. NetworkUtil.isNetworkAvailable takes a Context just as the old method does, so the call shape stays the same.

I keep the offline branch exactly as it is, including the early return that skips finishRefresh. Fixing that belongs to a separate change, not a package move. It still needs a look whether NetworkUtil reports availability the same way as the old helper, for example a connected network with no validated internet. A test should pin down that refreshData shows the error message and starts no load when offline, and proceeds normally when online.